In the widget's row-building code, the local StringBuilder that holds the alarm's trigger text is named AlarmTrigger. That capitalised, type-like name breaks the usual Java lowerCamelCase convention for locals and makes the code harder to read. It should follow the convention, with no change in behaviour.

The row factory in WidgetService builds the trigger text for each alarm row in a local StringBuilder called AlarmTrigger. It appends the device name and a newline when a device was found, then appends alarm.getTrigger(). The result goes into TextViewWidgetElementTrigger. The capital letter makes the local look like a class or static member when reading the method. This belongs with similar cleanups elsewhere: patron becomes pattern, mregex becomes regex, ex2/ex3 become ex, and rootView2 and viewSize get descriptive names.

The fix is a straight rename to alarmTrigger at the declaration and its three uses. The name is local to this method, so nothing outside it is affected. The null-device branch and the text passed to the remote view stay exactly as they are. There is no new behaviour to test beyond making sure it still compiles. A widget row should still show the device name line above the trigger when a device exists, and only the trigger when it does not.